The helper that binds a comment's click handler stores a value under the cid tag, but its parameter is called a feed id and its doc says the feed id goes there. That misleads callers about what to pass. The code and doc should say plainly that this value is the comment id.

Today `bindCommentIdClick` takes a `feedId` string and sets it on the view under `R.id.cid_tag`, together with the `CommentVO` under `R.id.comment_tag` and the click listener. It does this only when the view, the listener and the comment are non-null and the string is non-empty. The doc comment says outright that the feed id goes under `cid_tag`. That clashes with the tag's name and with how the adapter's click handler uses the value as a key into `FeedExtendCache.getExtendTranslate`. Anyone adding a caller would reasonably pass a feed id, which is probably wrong.

I am renaming the parameter to `commentId` and rewriting the doc. I am not adding a second tag or changing the tag, because behaviour should stay the same and only the contract needs clarifying. In the adapter's listener I rename the local variable the same way so both sides agree. The existing call sites still need a look to confirm they really pass a comment id. A test should check that the given id and the `CommentVO` end up under their tags, that the listener is set, and that nothing is bound when the id is empty or the view, listener or comment is null.